The live-wallpaper face data download breaks when the server sends no usable file length: progress gets nonsensical or the download aborts. An error with no message can also make the error handler itself fail. Downloads should finish and write the whole file regardless.

Inside the read loop, DownloadFileDataFaceLiveWappaper publishes (total * 100) / lenghtOfFile after every chunk. When the server leaves out the length, lenghtOfFile is probably -1 or 0. With -1 the percentage goes negative. With 0, integer division throws, and the outer catch ends the download partway through. That catch then passes e.getMessage() straight to Log.e. The message can be null, and Log.e probably rejects a null message, so the handler itself can blow up.

The smallest fix is to publish progress only when lenghtOfFile is positive and keep writing each chunk either way. I could switch the dialog to an indeterminate mode instead, but that means touching dialog setup, and a download can succeed without a percentage. Wrapping the message in String.valueOf makes it log "null" instead of throwing. DownloadSubSticker has the same loop and catch, so it gets the same guard and logging. A test should serve a file with no length and check that the saved bytes match the source.